The tab setup in MainActivity and the sdcard path lookup carry dead code. Extra newTab() calls create tabs that are never used, and an empty loop runs over the collected paths. The cleanup should make the code easier to read and leave the tabs and returned paths exactly as they are.

In the ActionBar setup, the second and third tabs are each built by calling mActionBar.newTab() twice in a row, and only the second result is kept. The first call makes a Tab object that is never configured or added. The second and third tabs each get a redundant call, and the first tab is fine. Removing the extra calls leaves one newTab() per tab. Each tab still gets its text, listener and index, so the tab order and labels ("管理", "发现") do not change.

In the sdcard path method, after optimize(sdcardPaths) there is a for loop over sdcardPaths whose body is empty. It does nothing, probably a leftover from debug output, so I delete it and return the list directly. The sdcard path method in list2 has the same empty loop, so I clean it up there too. Nothing needs a test beyond checking that the three tabs still show and the returned paths are unchanged.